Null-parameter checks and equality comparisons are spread across several small in-project helper classes (NullChecks, Checks, and one with the unclear name k_2). They do the same job under different names, which makes the code harder to read and maintain. The adapter that lists page images should use the standard Kotlin runtime checks, as the camera, ad-callback and grid-span code should. Its observable behaviour must not change: rejecting null constructor and parent arguments, and showing the add-more tile for items named "ADD".

PdfListAdapter uses app.model2.NullChecks in three places. The constructor calls checkNotNullParameter for "mList" and "onItemClickListener". getItemViewType calls areEqual to compare an item's name with "ADD" and returns addMoreViewType on a match, 0 otherwise. onCreateViewHolder calls checkNotNullParameter for "parent". The problem is duplication rather than a wrong result here. Related code elsewhere calls the same kind of helper under other names (NullChecks.checkParameter, runtime.Checks.areEqual, k_2.b/g/i), when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull. The Kotlin runtime is probably on the classpath already, but I'll confirm that before relying on it.

I'm switching this file to Intrinsics rather than keeping NullChecks and pointing the other files at it. A single well-known runtime class is easier to recognise than a project-specific wrapper. This file only needs an import swap and the four call-site renames, with the parameter-name strings kept exactly as they are.

The edge cases are about equivalence. Intrinsics.areEqual treats a null name as unequal to "ADD", so such an item still gets type 0. I still need to check that NullChecks.areEqual behaved the same, and that the exception type and message from NullChecks.checkNotNullParameter match what Intrinsics throws. The other files that use these helpers need the same swap. Whether the old helper classes can go afterwards depends on their remaining callers, which I still have to check. A test should pin down three things: a null list or listener in the constructor throws, naming the right parameter; getItemViewType returns addMoreViewType for "ADD" and 0 for other or null names; and onCreateViewHolder rejects a null parent.